The unit preferences settings screen does not build cleanly against the rest of the project. Its fragment calls helpers with unclear names for the view-model lazy, the resources and the context. It imports a `Reflection` class and a date adapter from packages that do not fit the current codebase. It also refers to a spinner field and to preference-model fields whose names probably do not match the layout binding or `UserPreferenceModel`. I want the fragment to use the standard AndroidX and Kotlin APIs and the real binding and model names, so the screen compiles and restores the saved date format and temperature unit.

Right now the fragment builds its view model through `l0_2.a(...)`. It passes `Reflection.getOrCreateKotlinClass` from a `color` package, plus a store provider and a factory provider, and keeps the result in a raw `Lazy`. In the setup it reads the date-format array through `B()` and gets the context through `k0()`. It builds a `DateFormatAdapter` from `helpers` and attaches it to `binding.dateSpinner`. Then it reads the user preferences JSON from shared preferences and restores the spinner from `model.dateFormatIndex` and the radio buttons from `model.temperatureUnit`. None of these names say what they do. Some of them probably do not resolve against the current binding, model or libraries.

The fix is to call the real APIs directly. `FragmentViewModelLazyKt.createViewModelLazy` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the Java-side form of `by viewModels()`. I keep the explicit store and factory providers so the scoping stays as it is. I also type the field as `Lazy<UnitPreferencesViewModel>`. `getResources()` replaces `B()` and `requireContext()` replaces `k0()`, matching what I am doing in `TutorialFragment`.

I could wrap the odd helpers in thin aliases instead. That would keep the confusing names alive and save almost nothing, so I am not doing it.

The spinner adapter comes from `app.ui2` and is given `requireContext()`. The spinner binding field becomes `spinner`, which probably follows the layout id; I still need to check the layout.

The model fields matter more than they look. Gson maps JSON keys straight from field names. The view model writes the whole `UserPreferenceModel` with `Gson().toJson` under the store's user-preferences key, and this fragment reads it back from `key.user.preferences`. So the fragment has to use the model's actual field names, `date` and `temp`. If they disagree, the code either fails to compile or restores nothing.

I should also confirm that the store's `userPrefsKey` really is `key.user.preferences`. If it is not, the writes and the reads would point at different entries.

The branching stays the same:
- `secondOption` is checked first as the default.
- A stored `temp` of 2 selects `firstOption` and 1 selects `secondOption`.
- Any other value returns early and leaves `secondOption` checked.
- A missing `date` or `temp` skips that part of the restore.
- If the preferences are null, the JSON string is null, so `model` comes back null and nothing is restored.

Other parts of the fragment may still use the unclear helpers, so I should look through the rest of the file for leftovers. The action button wiring with `ViewClickListener(this, 16)` is untouched.

A test should save a `UserPreferenceModel` through `UnitPreferencesViewModel.setUserPreferenceModel` and then open the fragment. It should check four things:
- the spinner shows the stored `date` index;
- a `temp` of 2 checks `firstOption`;
- a `temp` of 1 checks `secondOption`;
- with no stored preferences, `secondOption` is checked.

It should also check that `viewModel.getValue()` returns a `UnitPreferencesViewModel`.